The background download of the Pixel AI segmentation model can hang indefinitely when the server accepts the connection but stops sending data, because only connecting is time-limited. Also, if unzipping fails partway, the half-extracted PixelAISegment folder is left on disk. The download should give up on stalled reads, and a failed unzip should leave no partial output, so a later retry starts clean.

Right now the runnable opens an HttpURLConnection to pixelAiUrl and calls setConnectTimeout(3000), but it never sets a read timeout. The comment even says reading uses the connection's default, which is probably unbounded. A server that stalls mid-transfer would leave the worker stuck in the read loop forever, and this job would never finish or run again. I'll add setReadTimeout(3000) so each read is bounded by the same limit as connecting, and update the comment to match. A stalled read then throws a SocketTimeoutException.

For the unzip, manager.unzip writes into filesDirPath + "/PixelAISegment", and any exception is only printed. The comment relies on the next readiness check failing so the job can run again, but a partly populated directory could confuse that check or a later extraction. After printing the stack trace, I'll delete that directory with a small recursive helper. It has to handle nested folders and null from listFiles(), which happens for a plain file or a missing path. It should also ignore delete failures, since this is best-effort cleanup. A test should check that a corrupt zip leaves no PixelAISegment directory behind, and that a server which stops sending data makes the download give up instead of blocking.